In the game permissions dialog, the "open all" button only works for a few exact combinations of storage, audio and location states: all three unhandled, or exactly one unhandled with the other two granted. Any other mix, for example when one permission was denied and two are still unhandled, makes the button do nothing, leaving the player stuck. Tapping it should ask for whatever is still unhandled. Also, when storage and audio are granted but location is denied, the player should get a short notice that this affects the game, and the dialog should close and record that the permission step is done.

The click handler for `layout_permission_all_open_btn` reads the three state values, where 0 means unhandled, 1 granted and -1 denied. It has four explicit branches: request everything when all are 0, or request the single missing permission when the other two are 1. Any other combination falls through with no request. The comment above it even says so. As soon as one permission is -1 and another is still 0, the button is dead, and the user has no way forward from the dialog.

I don't want to add more explicit arms, because the number of combinations grows quickly and each arm is easy to get wrong. Instead I'll add a general `else`. It collects every permission whose state is 0, in the same storage, audio, location order, and calls `getPermissions` with that array, but only if the array isn't empty. I'm leaving the four existing branches alone. The fallback would cover them too, but keeping them means those paths behave exactly as before. The comment needs rewording to describe the new behaviour. When nothing is 0 (everything granted, everything denied, or only 1s and -1s), the button still does nothing, which is the intent.

The other gap is in the result handling. There is an arm for `storage == -1 && audio == 1` that shows a toast, calls `dismissAllowingStateLoss` when the activity is present, and sets `key_game_permission_is_allow` to true. As far as I can tell, nothing handles storage and audio granted with location denied, so the dialog probably just stays up. I'll add an arm for `storage == 1 && audio == 1 && locate == -1` that mirrors the existing one, with a more general denial message. Tests should check that a mixed state such as -1/0/0 requests exactly audio and location. They should also check that a state with no 0s makes no request. Finally, the 1/1/-1 result should toast, dismiss and set the preference.